After picking an earpiece on the search screen, the app freezes for about a second before it sends the status request and opens the settings screen. That happens because the wait runs on the UI thread. The freeze should go away. When fewer than two earpieces are connected, the scan should restart so the other ear can still be found.

Right now the anonymous Runnable in the connection handler is built and then run() is called on it directly. Its body therefore runs on whatever thread calls the handler, and its 1 s sleep holds that thread before the write and the navigation. In the test setup the dialog closes and the status bytes are already there right after idle(), which means it is the UI thread that stalls. Wrapping the Runnable in a new Thread and calling start() moves the sleep off that thread. The write and startActivity then run from the worker thread. Whether the service write is fine to call off the main thread still needs a look. After that, when getBleCount() is below 2, I call startScanDevice() directly instead of checkPermissions(). By the updated comment, it runs another 15 s scan to find the other ear.

The test has to change with this. Right after idle(), the 0x55 0x25 0x00 0x25 request must not have been sent yet. The test then waits until that request has been sent and an activity has been started, then checks that it is the SettingActivity intent with the right address.